Emptiness checks across the guidance code go through a helper named for lists, yet it is also used on sets of costs, sorted float lists and, through a separately named method, on maps. The naming is misleading and uneven: callers must remember a different method for maps, and readers cannot tell whether a non-list collection is handled correctly. I want one collection-level helper used everywhere, treating null and empty the same for lists and maps, while every existing guard behaves exactly as it does now. Lane icons, lane guidance, U-turn and slip-road rules must not change.

Right now every guard in this lane-icon code calls ListUtils.isEmpty or ListUtils.isNotEmpty. That covers the route-mask check in the icon builder, the fallback in resolveLaneTurnTypes, the empty options check that returns TomTomTurnType.UNKNOW, the hasAnyTurn shortcut, the per-LinkList loop in assignLaneGuidance, and propagateLaneInfo. The same pattern appears in the guide rules, RouteInfo, LinkList, LaneLineMarker and GuideSpeechBuilder. SingleExitGuideRule is the odd one out: it uses ListUtils.isMapEmpty for backwardCosts, so the helper's name promises lists while in practice it serves maps and arbitrary collections too.

The fix is to call a single CollectionUtils with overloaded isEmpty and isNotEmpty, one taking a Collection and one taking a Map, at every call site. I prefer that over adding more oddly named methods to ListUtils, such as a set-specific variant, because the Map overload removes the need for a separately named map check. I also prefer it over writing null-or-empty checks inline, which would scatter the same logic across dozens of places. The replacement is purely mechanical. Each call keeps its position, its negation and its surrounding condition, so control flow in files like LaneIconGenerator does not move at all.

Everything depends on the edge semantics staying identical. Many of these guards protect a following get(0) or get(size - 1), for example in LinkList.getFirstLink and getLastLink or the tail lookup after attachHint. So I need to check that CollectionUtils.isEmpty returns true for null as well as for an empty collection, the way the current helper evidently does. If it does not, a null turnIds or a null links list would throw instead of being skipped. isNotEmpty must be its exact negation. Meanings that callers rely on must survive. hasAnyTurn still treats an empty list as "has a turn" and returns true. The U-turn dominance helpers still return false on empty input. SingleExitGuideRule still writes the fixed 600/317 pair when backwardCosts is empty or null. I also need to check the declared return type of GuideForkClassifier.findOutgoingBranches, so the call picks the Collection overload rather than failing to compile.

Beyond these call sites, every touched file needs its import switched from ListUtils to CollectionUtils. I should search the rest of the project for any remaining ListUtils.isEmpty, isNotEmpty or isMapEmpty callers so the old helper is no longer relied on. The javadoc on LinkList.getFirstLink still says "when ListUtils reports links as empty", and that wording probably deserves a look so it doesn't point at the wrong class. Whether ListUtils itself can then be removed depends on whether anything else still uses it, which I will check rather than assume.

Tests should pin down the helper itself: isEmpty is true for a null list, an empty list, a null map and an empty map. It is false for a one-element list and a one-entry map, and isNotEmpty is the inverse in all four cases. At the behaviour level, LinkList.getFirstLink and getLastLink should return null for null and empty links. resolveLaneTurnTypes should still take its fallback path when lane-level resolution yields nothing. assignLaneGuidance should skip a LinkList whose links list is empty without throwing.